The command watchdog in CommandQueue can crash or cancel the wrong device's commands on timeout. The current command can be cleared or replaced by another thread between the cancellation check and the removal. When the watchdog fires, it should only cancel commands for the operation that actually timed out, and it should do nothing if that operation is already gone.

Today the watchdog task checks isCancelled(), then reads currentCommand twice: once to log the address and once to pass the address to removeCommands. It does this without holding any lock. If the queue finishes or advances the command on another thread in between, currentCommand may be null and throw a NullPointerException. It may also point at a newer operation, so we would wipe out commands for a different address. The watchdog may also have been cancelled after the first check.

I'll take the CommandQueue monitor and snapshot currentCommand once into a local. Then I'll recheck isCancelled() and null inside the lock before logging and calling removeCommands with the snapshot's address. This assumes the code that advances or clears currentCommand also synchronizes on the CommandQueue instance, which I still need to confirm. Otherwise the lock gives no real exclusion. It also assumes removeCommands can be called while holding that monitor without deadlocking. A test should complete or clear the current command concurrently with the watchdog timeout and check that there is no exception and that no other address's commands are removed.